The stats record cannot tell a replayed hand from a new one, and it cannot count small and grand slams bid and made by a side. This has to work for every way of scoring, including rubber and Chicago hands. The teams match added alongside also needs it, since it is built from two rubber-style table results.

RubberResult holds ruleConfig, contract and tricks, and today it only reports its per-side totals through getScores. RoundScore is gaining abstract methods: a replay identifier, plus small-slam and grand-slam checks for a side. Every concrete result must therefore implement them, RubberResult included. TeamsRound delegates all three to its table-one RubberResult, so this class has to supply them. I'll build the identifier in the same board;contract;tricks shape that the engine's result text uses. That is also how DuplicateResult reports itself through toString, so a replay matches whichever way the hand was recorded.

For the slams I'll call the shared static madeSlam with level 6 or 7 rather than writing the test again in each class. It checks that there is a bid, the level, the declaring partnership, and that tricks reach getTricksNeeded. This way a passed-out hand or a defeated slam never counts. Tests should pin down a made 6-level and 7-level contract for the declaring side only, a slam that goes down, and the identifier text for a known hand.